The player activity is full of bare Android integers where framework constants belong. Examples are the keep-screen-on window flag, every key code in the remote-control handler, and the gravity used to centre the video surface. Comments are the only place these values are explained, and one of them is a long legend of key codes. That makes the key handling hard to read, and the comments can drift from the code. The numbers should be replaced by the named framework constants with no change in behaviour, and the explanatory comments that only decoded them should be removed.

In onCreate, the activity currently calls getWindow().addFlags(128). A two-line comment explains that 128 is FLAG_KEEP_SCREEN_ON. The onKeyDown method compares keyCode against 4 in three places, for the next-up panel, the open side panels, and the "any key but Back shows controls" rule. It then switches on 19, 20, 21, 22, 23, 66, 85, 86, 87, 88, 89, 90, 126, 127, 165, 166, 167, 176 and 82. A comment block above the switch serves as the only key to what those numbers mean. At the end of the surface sizing code, frameParams.gravity is set to 17, and a comment says it is Gravity.CENTER. The behaviour is fine. The problem is readability, and comments that have to be trusted in place of the code.

The fix is mechanical. I swap each literal for its constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 4 becomes KeyEvent.KEYCODE_BACK. In the switch, 19 through 22 become the DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT key codes, and 23, 66 and 85 become DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE. 86 through 90 become MEDIA_STOP, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_REWIND and MEDIA_FAST_FORWARD. 126 and 127 become MEDIA_PLAY and MEDIA_PAUSE. 165, 166 and 167 become INFO, CHANNEL_UP and CHANNEL_DOWN. 176 and 82 become SETTINGS and MENU. Finally, 17 becomes Gravity.CENTER. KeyEvent is already imported. Gravity and WindowManager need new imports.

I could add private constants in the class, or keep the numbers and improve the comments. Local constants would only duplicate what the framework already names. Keeping the literals leaves the drift problem where it is. The framework constants are compile-time ints, so they remain valid case labels and the switch compiles the same way. Because the constants now document themselves, the key-code legend goes away. The keep-screen-on comment shrinks to a statement of intent, and the gravity comment keeps only why it centres.

There is one subtlety, which is the case ordering and fall-through. CENTER, ENTER and MEDIA_PLAY_PAUSE still share a break into the common tail. SETTINGS and MENU still share the showOptions branch. I must preserve the groupings exactly and not reorder anything in a way that changes fall-through. I also leave the other integer checks alone, such as getVisibility() == 0. Those are outside this pass, and touching them would widen the change. They are candidates for a follow-up with View.VISIBLE.

The same cleanup runs through the sibling classes. In the two guarded layout managers, focus directions become the View.FOCUS_* constants. The renderer-mode integers in the ExoPlayer engine become the DefaultRenderersFactory names. Audio stream 3 and the "audio" service string in the touch classes become STREAM_MUSIC and Context.AUDIO_SERVICE, and the motion actions become ACTION_UP and ACTION_CANCEL. I keep this file consistent with them.

Since behaviour must not change, a test should pin key dispatch. Each key code should map to the same action as before. Back hides the next-up panel and closes the activity, and with a side panel open it closes both side panels. Channel up and down act only on live streams, and next and previous act only on episodes. The SETTINGS and MENU keys should open options, and CENTER, ENTER and MEDIA_PLAY_PAUSE should reach the shared play/pause tail. Separately, the window should carry the keep-screen-on flag after onCreate, and the video surface's layout params should have centre gravity after sizing.